In a live room, a viewer who has no fans medal for the anchor taps the fans button and gets the full fan club join page. Such a viewer should get a short medal sheet instead, showing the anchor and a join button that leads to the gift window. Fans and the anchor's own screens should keep working as they do now. The join page should still be reachable from the side drawer's Fan club tile.

In onClick, btn_fans_medal always calls ((LiveActivity) mContext).openFansWindow(), so every user who taps the button lands on the fan club window. The request is to give a viewer who has not yet joined a lighter sheet first. LiveAudienceActivity exposes a static fansClubStatus. I read "2" as meaning "no medal yet", though I still need to check that against where the status is set. I'll add a branch ahead of the existing one. It fires only when mContext is a LiveAudienceActivity and the status is "2". It builds a LiveFansMedalDialogFragment with liveUid, toUid (the anchor again) and the stream id, and shows it on the FragmentActivity's support fragment manager under its class name as the tag. Any other case falls through to openFansWindow unchanged. That keeps the anchor side and existing fans as they are, and it avoids putting audience-only logic into LiveActivity.

The sheet itself has to load the anchor's avatar. Its button must close the sheet and open the gift popup. The existing FansClubTest opens the join page through the fans button, so it has to reach the page through the drawer's Fan club tile instead. A new test should cover three things. A non-fan's tap shows the sheet with the avatar and "Join the fan club". Tapping that button leaves LiveGiftPopup open and the sheet gone. After buying the pack, btn_fans_medal is GONE.